Tapping a keyword (such as 休闲) in the left sliding menu's keyword list does nothing. The shown outfits should be filtered by the chosen keyword and category (style, occasion or price). This should work on whichever tab of the 穿衣点 page is showing: my wardrobe, 明星穿 or 逛逛.

The fragment already has per-tab search routines. initSearchAttireSchemeList takes a search type, and initMXCSearchKeyWords and initGGSearchKeyWords handle the 明星穿 and 逛逛 tabs. Each reads its own keyword field: mKeyWord, mMXCKeyWord or mGGKeyWord. None of them can be reached from the menu, though. The activity owns the keyword ListView and the style/occasion/price buttons, so it needs a single public entry point on the fragment. It will find the fragment by its "cyd_Fragment" tag and pass the category type, the chosen keyword and the price keyword list.

I add one public method. It writes the keyword into all three per-tab fields, so switching tabs later keeps the same filter. It updates mKeywordList3 only when a price list is supplied, which keeps a null from wiping the existing list. It then dispatches on mDaoHang: 0 goes to the wardrobe search, 1 to 明星穿, anything else to 逛逛. Routing in the fragment is better than having the activity reach into each search routine, because the activity does not know mDaoHang. On the activity side I also need the list click listener and the category button handling. A test should log in, pick 休闲 from the keyword list, and check that the waterfall then shows only the 2 casual outfits. It should also check that tapping the occasion button brings 上班 into the list.